The snapshot listener that fills in the doctor profile screen reads and writes many fields on the DoctorProfile object it is given. Those fields are being renamed across the profile code, including the host activity, the progress bar, the Firestore handle, the speciality and degree lists, the view counter and the secondary location record. This listener still uses the old names, so the project no longer builds. The listener should use the profile's current field names and keep its visible behaviour exactly as it is, so the profile screen renders the same as before.

This listener is one of the main consumers of DoctorProfile state. On each snapshot it clears two lists. It fills one with specialities and one with degrees, sets the degree and speciality text views, and stores the "geo" or "geo_job" value, which later gates the location button. It keeps a view count that carries over from the previous event when "v" is absent. It shows the add-chamber, registration and create-profile dialogs on the host activity, toggles the share option layout, and writes a batch to the "doctors" and "commonProfile" collections through the profile's Firestore handle. All of this goes through field names on the profile, and those fields are getting new names.

The cause is simple. The profile's fields are being renamed, and the other listeners are being moved to the new names alongside this one. For example, the qualifications dialog now reads bannerCountList and bannerTextList. The location dialog listener now reads latLongSec and firebaseFirestore. The other snapshot callback now uses latLngFirst. If this listener keeps the old identifiers, it stops compiling. The fix is to follow the profile: hostActivity becomes activity, progressBar becomes progress_bar, bannerUrls and bannerTitles become bannerCountList and bannerTextList, secondaryRecord becomes latLongSec, and pendingMillis becomes timeMillis. basicDegreeView, specialityView and specialityDegreesView become degree, speciality and specialityDegrees. shareOptionLayout becomes layout_share_option, and firestore becomes firebaseFirestore.

I could add accessors on DoctorProfile, or keep aliases under the old names, so this listener would not need touching. But the rest of the code uses direct field access, and the sibling listeners are switching to the new names in the same step. Aliases would leave two names for one piece of state, which invites drift. So I only rename references here. Some new names fit their contents poorly: bannerCountList holds the speciality list, and timeMillis holds a view count. Why they were chosen is unclear to me. What matters is that each name maps one to one onto its old meaning, and I keep that mapping exactly. The comments here still use the old names, such as bannerUrls, secondaryRecord, pendingMillis and shareOptionLayout. They should probably be updated too, or a reader will hunt for fields that no longer exist.

The risk is swapping a pair. The two lists matter most. The speciality list feeds the speciality text, the "SPT" preference check and the HistoryModel summary. The degree list is filled later and is read by the qualifications dialog. If I swap them, the code still compiles but shows the wrong data. The same goes for latLongSec versus latLngFirst: this listener only handles the secondary record, and the location update listener depends on that split. The view count must keep its rule. Counts above 999 become thousands by integer division, and the singular "view" is used at 1 or below. The carried-over value when "v" is missing must also stay.

Other places that touch these fields need the same treatment. That includes the other click and dialog listeners and the callbacks shown with this change, plus any remaining users of the old names. Those still need a look, and the compiler will point out whatever is left.

A test should pin the behaviour, not the names. After a snapshot with specialities and degrees, the speciality view shows the joined specialities and the qualifications dialog shows the degrees. "SPT" is "Y" for an own profile with specialities. The location button appears only when "geo" or "geo_job" is present. A null snapshot leaves both lists empty and hides the progress bar. The view count text reads "1k views" for 1500 and "999 views" for 999, and it keeps the previous count when "v" is absent.